SpecProvider and the TransitionSpecProvider interface it implements are built on app-local spec types instead of Compose's animation-core types. So a tween spec from the dispatch layer cannot be handed directly to Compose animation APIs. The provider should act as a real Compose finite animation spec.

Right now TransitionSpecProvider extends a local FiniteSpec, and its vectorize method takes an AnimationSpec and returns a VectorizedSpec. SpecProvider implements it by building a VectorizedTween from its duration, delay and interpolator. Compose will not accept these as its own spec types. The fix is to have the interface extend FiniteAnimationSpec and give vectorize Compose's signature: it takes a TwoWayConverter and returns a VectorizedFiniteAnimationSpec. SpecProvider then returns a VectorizedTweenSpec built from the same three values. I could write an adapter that wraps the local types, but that keeps two parallel spec hierarchies, so I move straight onto Compose's types.

The parameter was named converter even when it held an AnimationSpec, so the new TwoWayConverter type now fits the name. The timing does not change: same duration, delay and interpolator. I still need to check that FloatMapper is accepted where VectorizedTweenSpec expects an easing. Other implementers and callers of vectorize probably need the same update. A test should confirm that a SpecProvider works as a FiniteAnimationSpec and that the vectorized spec keeps the given duration and delay.